Several bugs in the channel content list screen need fixing. Channel names opened from a browser link can be corrupted: a literal "+" becomes a space, and a stray "%" can even crash the screen. Opening a channel from a group entry takes a reference on the shared channel that is never given back, so its reference count only grows. Tapping a stock channel opens the booked-content screen and then may open a second screen as well. The list fragment should also not stack duplicates when it is set up again. Each entry path should open exactly one correct screen and keep reference counts balanced.

When the activity is launched from a browser, the code reads `channelid` and `channelname` with `getQueryParameter` and then runs the name through `URLDecoder.decode` again. `getQueryParameter` already returns a decoded value, so this second pass corrupts the name. A "+" turns into a space, and an encoded "%" that is now literal either gets misread or makes `URLDecoder` throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception is not handled. The fix is to drop the second decode and keep the null check on id and name as it is. Afterwards I need to see whether the `URLDecoder` and `UnsupportedEncodingException` imports are still used anywhere in the file.

For group entries, the channel built from the group takes `channel.refCount++` on the shared reference. `onDestroy` only decrements when `sourceType == 0`, so a group entry (21) leaks one count every time it opens. I'd rather widen the `onDestroy` condition to include 21 than remove the increment. The increment is what keeps the shared channel marked as in use while the screen is open. The comment at the increment also has to be updated to say the reference is now returned. The null-channel assumption in `onDestroy` stays as it is.

The fragment is attached with `add` on `R.id.fragment_container`. If setup runs again on the same container, probably on a re-entry path, a second list fragment ends up on top of the first. Using `replace` gives one list fragment per container, and a single call behaves the same way.

In the launcher helper, a stock channel starts `BookedChannelContentActivity` with source 28 and then falls through into the subscribed check. That starts the same screen again with source 0, or reaches the final else branch. Making it an else-if chain and setting `b = true` for the stock case means exactly one screen opens, and the helper reports the launch as handled. Tests should cover four things. A name such as "a+b%25c" must survive a URI round trip unchanged. Opening and destroying a group-entry screen must leave `refCount` where it started. A stock channel must trigger exactly one start and return true. A subscribed non-stock channel must still go to the booked screen with source 0.